Every listing of pull requests reports a new revision for each pull request's merge branch, even when nothing has changed. Anything comparing revisions therefore thinks the merge branch changed every time. The merge branch's revision should change only when the pull request's head or base commit changes.

In AbstractPullRequestsProvider, the loop over pull requests builds a ShortBranch for each one's merge ref, named path plus "merge". It sets that branch's revision to UUID.randomUUID(). The comment there even says two listings never report the same revision for it. Any consumer that decides on change by comparing revisions will see a change on every poll, probably setting off needless work. The merge result depends only on the head commit and the base commit. So I'll make the revision the head sha and the base sha joined by a colon. It stays stable between polls and changes when either side moves. With that, the UUID import is no longer needed.

This assumes getHead() and getBase() on each pull request are never null, and that is worth a check. A test should pin down that two listings of an unchanged pull request give the same merge revision. It should also check that changing either the head or the base sha gives a different one.